The broadcast receiver that reports SMS send results is hard to read because its local names say nothing. The result code is held in `num`, and the outgoing intent in both branches is called `sfsend`. Anyone tracing how a send result becomes the `isSendSuccess` or `isSuccessToSend` extra has to work out what these mean. I want the receiver to read clearly, with names that say what each value is. Its behaviour must not change: the same actions, the same outgoing intent actions, the same extras and the same values. Similar cleanups are underway elsewhere in the app.

Right now `onReceive` reads the intent's action and stores `getResultCode()` in a local called `num`. When the action is "SENT_SMS_ACTION", it builds an intent named `sfsend` with action "com.submito.resufe" and switches on `num`. RESULT_OK puts `isSendSuccess` = 1. The generic-failure, null-PDU and radio-off cases and the default all put 0. It then calls `context.sendBroadcast(sfsend)`. The "ASK_SENT_SMS_ACTION" branch does the same thing with action "com.ask.sf" and the extra `isSuccessToSend`. Nothing here is broken. The only trouble is that `num` and `sfsend` tell a reader nothing.

I'll rename `num` to `resultCode`, since that is exactly what `getResultCode()` returns. I'll rename `sfsend` to `resultIntent`, because it is the intent that carries the send result on to listeners. Both branches declare their own `sfsend` inside separate blocks, so the same new name works in each without a clash. I thought about folding the repeated error cases into the default, or pulling out a helper that takes the action and extra key. That would be a change to structure, though, not to names. I'd rather keep this step a pure rename so it is trivially reviewable. The explicit cases also make the known error codes visible, and the existing comment about every error giving 0 already covers that.

Some things must stay exactly as they are: the action strings "SENT_SMS_ACTION", "ASK_SENT_SMS_ACTION", "com.submito.resufe" and "com.ask.sf", the extra keys, and the values 1 and 0. Other components probably listen for these broadcasts by those literal strings. The existing behaviour of calling `equals` on a possibly null action is out of scope here. Because the renamed names are local variables, no other file refers to them, so nothing else has to change.

A test, if one exists, should check that the receiver's output is unchanged. For each action, a RESULT_OK result code should give a broadcast with the correct action and extra value 1. Each listed error code, and some unlisted code, should give 0.